The course registration screen's callback can't be handed to the screen's LiveData observers. Those observers take the M5.l_2 callback type and call m, not Function1's invoke. The error shown when a course can't be registered also points at a resource class from the old package. The callback should work with the observers and show the course_false_message string from the app's current R class.

RegisterCourseCallback extends kotlin.jvm.internal.Lambda and implements only Function1, so all of its behaviour sits in invoke and is chosen by kind. Kind 0 takes the logged-in user, 1 a course list, 2 a progress flag, 3 an error response, and any other value a session list. The screen's observers deliver values through M5.l_2.m, so this class can't be passed to them directly. The other callbacks in this change face the same gap. HomeUiCallback and DashboardCallback now implement M5.l_2 and route m to invoke, and MenuActionHandler goes the other way, adding invoke that calls m. I'll follow that pattern: implement M5.l_2 and add m that returns invoke(value). That is simpler than wrapping every use site through the new Object-typed ObserverWrapper constructor. Probably the registration activity still needs checking so that it registers these callbacks in the M5.l_2 form.

Separately, the error branch reads app.stinc.unisainside.R.string.course_false_message. ActivityNewGroupBinding now imports com.melmetra.unisa.R, so I'll point the lookup there. Any other remaining references to the old R should be looked for. A test should deliver a value through m for each kind, including the default session list, and check that it behaves exactly as invoke does. It should also check that the error state receives the course_false_message text.